Several list adapters keep the user's hour-format pattern in a field named `dateFormation`. That name is misleading: the field does not hold a date format, and it is not a real word. It holds the pattern returned by `DateTimeHelper.getHoursFormat(context)`, which formats start/end times and message timestamps. The field should get a clear name that says what it holds, and it should be the same in every adapter. Behaviour must stay exactly as it is now.

In this session adapter, `dateFormation` is a mutable String. It is reassigned in `onBindViewHolder` from `DateTimeHelper.getHoursFormat(context)`, and `getTimeFromMillis` then passes it to `DateTimeHelper.getDateFromInputFormat` for both the start and end millis. The name suggests a date pattern, but the value is an hour/time pattern. The same field name and pattern appear in the meeting adapter, the reception room adapter and the chat conversation adapter, so renaming it in only one place would leave the naming inconsistent. I'll call it `hourFormat` everywhere, because that matches the getter it comes from. I'll also update the comments that mention the old name, such as the ones in the reception room adapter that explain the field must be set before `bind()`.

This is a rename only. The assignment stays at the top of `onBindViewHolder`, so recycled rows still pick up the current hour format before binding. The visibility of each field stays as it is: it is public in three adapters and private in the reception room adapter. Because some of these fields are public `var`s, I still need to search the project for outside references to `dateFormation`, including subclasses of this `open` adapter. Any of those would break the build otherwise. No new logic is introduced. At most, a test could check that formatted time ranges are unchanged for both 12- and 24-hour settings.